In DashboardIcons.CardContainer, the value 12 passed to ToggleRow is called a corner radius, both in the local variable and in the doc comment. ToggleRow actually takes that argument as the card's end padding. The mislabel misleads anyone who reads or changes this code into thinking they are tuning the card's rounding. The wanted outcome is that the code and its documentation describe the argument correctly, with no change in behaviour.

CardContainer builds an e1.e_2 from 12 and stores it in a local named cornerRadius. The method's doc comment also says it passes ToggleRow "a 12 corner radius". In the ToggleRow signature, though, the fourth parameter is endPadding. ToggleRow forwards it, boxed, to Cards.Card in the matching slot. So the name describes something the value never controls. Someone trying to change the card's rounding would edit this value and get a padding change instead.

This is a rename only: the local becomes endPadding and the doc comment says "12 end padding". The argument order, the composable lambda key, and the changed-flags arithmetic (dirty >> 9 & 14 with the constant masks) all stay as they are. I am not touching the literal 12 or the shape handling, so the rendered output should not change. Other callers that build an e1.e_2 for ToggleRow may carry the same wrong name, so I still need to check them. A test here would only confirm that CardContainer still renders the same card with the same end padding. Otherwise, checking that it compiles is enough.